The check-policy screen's view model still gets its user-facing strings and "empty" sentinels through indirection wrappers (StringResources, DefaultValues) rather than straight from the app's resources and plain literals. The rest of the insurance flow is dropping these wrappers. This screen should do the same, so it no longer depends on those helpers, while keeping the outdated-agreement error and the unchosen-car-number handling as they are today.

Today CheckPolicyViewModel does two things through wrappers. When the agreement-draft PDF load finishes, it clears loading, and if policyCheckOut.isAgreementOutdated it nulls the stored PDF and sends ShowError with StringResources.agreementOutdatedMessage. While building AgreementParams it treats a carNumber whose code equals DefaultValues.emptyCode() as not chosen and passes null. Sibling screens such as PayPolicyViewModel, CheckPolicyFragment and CarInfoFormFragment are switching to d2.android.apps.wog.R and inline literals. So I'll point the error at R.string.agreement_outdated_message and compare the code against an empty string, then drop the two wrapper imports.

The risk is behavioural drift. The empty-string comparison is only correct if emptyCode() really returns "", and that needs a look before I trust it. If it returns something else, items holding the default code would start reaching the draft request as real car numbers. I also have to confirm that agreement_outdated_message exists under that name in the app module's strings. A test should check two things. First, an outdated agreement emits ShowError with that exact resource and clears the PDF. Second, a carNumber with an empty code is sent as null, while a non-empty one is passed through unchanged.